The player state and stream-source classes do their null checks and field comparisons through a helper called `O7.k_2`, using the single-letter methods `e` and `a`. Nobody reading `PlayerPlaybackState`, `PlayerUiState`, `VodSource`, `LiveStream`, `LiveChannelIdentity`, `RecordingUrlResolution` or the resume-save path can tell what those calls do without hunting down that helper. I want these sites to use the standard, recognisable Kotlin runtime checks and equality, so the code reads plainly. Behaviour must stay the same: the same parameters are rejected when null, and `equals` gives the same results.

Today the `PlayerPlaybackState` constructor starts by calling `O7.k_2.e` with a name string and a value for each non-nullable argument: `streamPhase`, `availableSubtitles`, `availableAudioTracks`, `availableVideoTracks` and `currentCues`. Its `equals` walks the fields in constructor order and returns false on the first mismatch. Primitives are compared with `!=`, and references go through `O7.k_2.a`. The same pattern shows up in `PlayerUiState`, `PlaybackResumeAction` (for `streamId` and `streamTitle`, and for the selected-stream comparison), `RecordingUrlResolution`, `VodSource`, `LiveStream` and `LiveChannelIdentity`.

The trouble is the helper names, not what the code does. From how it is used, `e` is probably a null check on a non-null parameter and `a` a null-tolerant equality. The names say nothing, though, and every reader has to confirm that. Both operations already exist with clear names in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes intent obvious at each site. I still need to check that `O7.k_2.e` and `O7.k_2.a` really match those semantics, especially on the null paths.

I could instead rename the helper's methods, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps an extra indirection that adds nothing. `Objects.equals` would match for equality, but `requireNonNull` would change the exception message these data classes produce. That could show up in logs or in any test that checks messages. The Kotlin intrinsics are what these classes are naturally built around, and they are probably already on the classpath; I want to confirm that. I'll use fully qualified names so I don't have to edit import blocks across many files, and so each call is unambiguous even where a local `Intrinsics` might clash.

The main thing to watch is argument order. `O7.k_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Copying calls over mechanically would swap them. For `String` arguments such as `streamId`, that would still compile, because both are `Object`/`String` and a `String` value fits either slot, and the check would then test the constant name instead of the real argument. Every converted call must put the value first. `areEqual` keeps the same two-argument order as `a`, so those sites are direct swaps. Nullable fields such as `selectedStreamId`, `errorMessage`, `selectedSubtitleTrack`, `selectedAudioTrack` and `currentResolutionLabel` have no null check today and must not get one. `areEqual` must keep treating two nulls as equal.

This has to cover every file that uses `O7.k_2.e` or `O7.k_2.a`, not just this one. That includes the long `PlayerUiState` constructor, the resume-saving path in `PlaybackResumeAction`, and the small source and identity classes. Other files beyond those listed probably use the helper too, and a project-wide search should catch them. Once nothing calls it any more, I can look at whether the helper itself is still needed.

Tests should pin down behaviour on both sides. Constructing `PlayerPlaybackState` with null `streamPhase`, null `currentCues` or any of the null track lists should still throw, and the message should name the parameter. Passing null for `selectedStreamId` or `errorMessage` should be accepted. `equals` should return true for two instances with identical fields, including matching nulls. It should return false when exactly one side of a nullable field is null, and false when a single list or a single boolean differs. Similar equality checks on `VodSource`, `LiveStream`, `LiveChannelIdentity` and `RecordingUrlResolution` would catch a mistaken argument order or a wrong replacement elsewhere.